Several job test classes each carry their own copy of the same small helpers: one that waits for the next started activity while skipping the runtime-permission request, one that clicks a view after letting the main looper run, and one that searches a view tree for the first ListView. The copies are identical and drift-prone. They should live once in the shared test base so every job test uses the same behaviour. The login tests must keep working unchanged, including their own click behaviour: click first, then let the posted work run.

Today the settings and certification tests each define a static `next(Activity)` and a static `click(View)`, and the order and home page tests each define a private `findList(View)`. The bodies match across files. The plan is to move all three into `JobTestBase` as protected statics and delete the copies. That is mostly mechanical, but the login test class gets in the way.

`LoginJobsTest` has its own `private static void click(View v)`, and it is not the same as the shared one. The shared `click` idles the main looper first and then calls `performClick`, so ButterKnife's debounce has been reset before the click lands. The login version calls `performClick` first and then idles the looper, so the work the click posts runs before the test goes on to assert. Its doc comment says Butterknife ignores a click until its re-enable runs, which is why it idles afterwards.

Once the base class declares `protected static void click(View)`, a `private static` method with the same signature in a subclass counts as hiding it with weaker access. Java rejects that, so `LoginJobsTest` would stop compiling. Even if Java allowed it, two methods called `click` with opposite idle order in the same hierarchy would be a trap for anyone reading a test. I could make the login version protected so it hides legally, but that keeps the confusing name clash. I could also switch the login tests to the shared `click`. That changes their timing: assertions such as the toast text right after pressing the register or sure button rely on the posted work having run by the time the helper returns. The shared version does not give that guarantee. So I will rename the login helper to a name that says what it does, `clickAndRun`, and update every call site in the login tests. That covers the password login helper, the SMS code flow, registration, the agreement links and the forgot-password flow. The body stays the same.

For the base class, `next` and `findList` move over unchanged apart from the imports they need: `Activity`, `Intent`, `View`, `ViewGroup` and `ListView`. The fully qualified `android.view.ViewGroup` can become a plain import. `click` can use the already imported `Looper` instead of `android.os.Looper`. All three need to be `protected static` so subclasses can still call them without qualification. That matters for `next` and `click`, which were package-private in the subclasses, and for `findList`, which was private. I still need to check whether the login test, or any other test, calls a `next` of its own that would now clash with the base one. The login tests use `awaitNext`, which is probably fine, but I will confirm.

Beyond the login file, the other test classes should compile against the inherited helpers with no call-site changes, because the names and signatures are kept. Any test that used `findList` or `next` without defining them locally was not compiling before, so nothing else should be affected.

No new test is needed. The existing job tests are the check. Every login scenario should still pass with `clickAndRun`, especially the steps that read the toast right after a click (the short-password and mismatched-password messages). The settings, certification, order and home page tests should pass the same way using the inherited `next`, `click` and `findList`.